Shared app-wide state is spread over several settings holders. AppState takes its settings from one of them, while other screens read and write the same values through another. That leaves two copies of the state that can drift apart. AppState should use the one shared settings holder the rest of the app uses, so every screen sees the same values.

Today AppState imports app.config.AppConfig, declares its settings field with that type, and fills it through AppConfig.getInstance() during setup. Other places are being moved onto app.markdown.tools.AppSettings. That class holds process-wide static state, such as readMode, currentBook and currentChapter, along with the open note's fields, and it now has a getInstance() that returns a single instance. If AppState stays on AppConfig, it keeps a second, separate store, and values set elsewhere would not show up through AppState.settings.

The fix is to point AppState at AppSettings: change the import, the field type and the getInstance() call. The SharedPreferences handling after it is left alone. I could keep AppConfig and have it forward to AppSettings, but then two names would remain for one piece of state. Anything that reads AppState.settings and expects AppConfig's members still needs checking, because names like settingFlagC are now deepText. A test should confirm that AppState.settings is the same object as AppSettings.getInstance().